The markdown writer exposes several names for the same job: renderers call append, writeText, appendText or appendStyled, and addLines or appendNewLines, depending on who wrote them. The pull request section's title and summary still use the old append name. We want every renderer on one consistent write vocabulary so new code has a single obvious call and readers don't wonder whether the variants differ.

PullRequestsSection renders its title ("Pull Requests" plus an optional "(assigned/count)" suffix, with the assigned number in orange) and a summary sentence by calling writer.append for each text fragment, with setBold and setColor between them. The same writer is being settled on write as the public text call. Its private append helper is also renamed to emit, so append is no longer a name callers should rely on. So every append call here becomes write, with the same strings in the same order and the same bold and colour toggles around them. The output should not change: the count and assigned logic, the "No Review pull requests." text and the "." or " are assigned to you." endings all stay as they are.

I'm not keeping append as a deprecated alias. That would leave two names for one operation, which is the confusion I'm removing. Other renderers, including RefItem, TrackingStateInfo and PullRequestItem, move to write, newLines and getLength as well. A few leftovers in PullRequestItem, such as appendBold and one appendText, still need a look. Any test should pin that the section title and summary text render exactly as before, including the orange assigned count and the zero-count message.